The GPRS serial-port code in MenuDeviceDetailRunActivity, which opens the port and later closes it, uses locals named `_bean` and `_respter`. These names say nothing about what the objects hold, and one is a garbled word. Anyone tracing the open/close flow or the status check has to stop and work out what each one is. This fits a wider naming cleanup in the app, where names like `errorInfo` are used for login results. The locals should get names that describe the request and the response. Behaviour, including the success and reconnect paths, must not change.

Today the open path builds a `GprsOpenComBean`, sets `Raldatec_id` on it and sends its JSON through `InhClient_GPRS_SendCommand` with command 1000. If the reply is null or empty, it shows the connect-failed text and returns. Otherwise it wraps the reply in a `GprsSendCommResp`, calls `converJson()`, and treats only a non-null status equal to 0 as success. `doCloseCom_GPRS` does the same with command 1001 and only logs a failure. Both methods name the request `_bean` and the response `_respter`. The leading underscore does not match the style used elsewhere in the class, and "respter" is not a word, so the names are the whole problem here.

I'm naming the locals after their types and purpose: `openComBean` for the request and `openComResp` for the parsed reply. I use the same pair in both methods. The close path also builds a `GprsOpenComBean`, so naming after the bean type keeps the two methods parallel and easy to compare. I could give the close path names like "close…", but the object really is an open-com bean with the device id, and a different name there would suggest a different request type. I'm only renaming. I'm not pulling the shared build-send-parse sequence into a helper, because that would change structure and go beyond what this cleanup should touch.

Each local is declared inside its own `try` block, so the new names stay in that block's scope. I still need to check that neither method already has a field or local called `openComBean` or `openComResp` that would be shadowed. Every use has to change together: the `setSzDevIDS` call, the `fromJson()` argument, `setContent`, `converJson`, and both `getStatus()` reads in each condition. The comments about the exactly-0 success rule and about close failures only being logged still hold, and I'm leaving them as they are.

Nothing observable should change, so a test should lock in the existing behaviour. A null or empty open reply shows the connect-failed text. A reply with status 0 takes the success branch. A null or non-zero status, or an exception, leads to the reconnect button. A close call never stops `onDestroy` from finishing, whatever the reply.